When a recording is fetched from the web directory at a sample rate other than the project's usual one, nobody checks that it arrives whole and keeps its own format. We already cover a server that sends no content length. We also need coverage for an 8 kHz mono 16-bit WAV served with a proper length. It should load with its sample rate reported as 8000 and with all of its sample bytes present, not cut short or resampled. This matters because remote corpora are not always recorded at one rate.

Today the only web test, loadsARecordingServedWithoutLength, builds its own HttpServer inline. It binds to 127.0.0.1 on a free port, answers every path with status 200 and a length of 0, writes the bytes of a recording made by the data helper, and closes. An AudioPlayer built from the URL must then give 3200 bytes. Nothing checks a recording whose format differs from the one data produces. Nothing checks the ordinary case where the server does send a length. Playback is probably tied to one assumed rate somewhere, so a mismatch could go unnoticed.

I want a second test with a server that sends a real length, so the server setup should not be copied. I'll pull it into a small static helper, serve(body, length). It returns the started server, and the caller still stops it in a finally block. A length of 0 keeps meaning "no length" as in HttpServer, so the existing test just calls serve with 0.

For the new test I write the WAV myself with AudioSystem.write into a file from the temporary folder. It holds 1600 frames of silence at 8000 Hz, 16-bit, mono, signed, little-endian, which is 3200 bytes. I serve its bytes with body.length as the length. The test should pin two things. getAudioFormat().getSampleRate() must be 8000, so the player keeps the file's format rather than converting it. getBytes().length must be 3200, so the whole recording is read. Silence is enough, because only format and size matter here. Whether AudioPlayer already passes this still needs a look when I run it.